The binding classes, ButtonLabelBinding among them, extend a local base class (DataBindingBase here, with other names elsewhere) instead of the standard AndroidX data binding base. They should all extend ViewDataBinding, so generated binding code and library features work the same way across the project.

ButtonLabelBinding extends DataBindingBase from a local `binding` package. Its constructor calls super with the local-field count first, then the view, then the binding component. Sibling bindings extend other local bases, such as N1.e_2 and BaseDataBinding, with the same argument order. I want every one of them on androidx.databinding.ViewDataBinding. I am not keeping a shim base and fixing only the imports, because ViewDataBinding is what the framework expects and a shim would keep the inconsistency alive. ViewDataBinding's constructor takes the arguments in a different order: binding component, then root view, then the local field count. So the super call has to be reordered, not just retargeted. The field count stays 0, since nothing observable is registered.

Each binding subclass needs the same import and constructor reorder. The implementation classes probably rely on methods of the old bases and still need a check against ViewDataBinding's abstract methods. A test should inflate the layout and confirm that button and label are set and that a rebind runs without error.